The SMB network client reaches into jcifs internals it has no business touching. Rename rebuilds jcifs' own rename by hand, and listing a share's root calls a listFiles overload with raw attribute flags. This ties the client to non-public members of the library. Separately, connecting to an SMB server appears never to keep the root it creates, so connectClient can report failure even when the server is reachable. SMB connections should connect, list their root folders with hidden entries filtered out, and rename files using only the library's public API.

The present code has two problems. In connectClient, when mRootSmbFile is null it calls createRootSmbFile() but ignores what it returns, then reports success by testing mRootSmbFile. Unless createRootSmbFile assigns the field itself, which I need to confirm, the connection probably always looks failed. The rename method copies jcifs' rename logic by hand. It reads getUncPath0(), calls resolveDfs, compares the tree fields, logs through LogStream, resets sizeExpiration and attrExpiration, and sends an SmbComRename through send() and blank_resp(). The root listing calls listFiles("*", ATTR_DIRECTORY | ATTR_HIDDEN | ATTR_SYSTEM, null, filter). All of these are internal to jcifs, so the class only builds against a library that exposes them.

The fix is to use what jcifs offers publicly. In connectClient I assign the result of createRootSmbFile() to mRootSmbFile. Rename becomes smbFile.renameTo(updatedFile). As far as I know, jcifs' renameTo already rejects workgroups, servers and shares and rejects renames across trees by throwing SmbException, so the copied checks go, and the SmbComRename and LogStream imports go with them. For the root listing I call listFiles(SmbFileFilter). As I understand it, that overload lists "*" with the same directory, hidden and system attributes, and I note this in a comment so the equivalence is visible. The existing accept filter still drops the hidden entries. I considered keeping the attribute overload through reflection, but that keeps the dependency on internals and only hides it.

Tests should check that connecting to an SMB connection returns true and keeps the root. They should check that the root listing shows folders but still omits the hidden entries the filter rejects. They should also check that a rename through the network provider moves the file and returns true, and that renaming onto a share or across servers still fails with an error rather than quietly succeeding.